The app's views and activities still use ButterKnife's old view-injection API. That API is gone in newer ButterKnife releases, so the code blocks moving to a current library version. Every class that binds views should work against the newer ButterKnife API with unchanged behaviour.

BrandFilterView marks its BrandFilterFlowLayout field with @InjectView and calls ButterKnife.inject(this) in onFinishInflate, right after super.onFinishInflate(). The same pattern runs through many custom views and activities. Examples are ProductNamePane, SizeFilterView, WarehouseItem, and activities such as BankPaymentActivity that call inject after setContentView. Newer ButterKnife names the annotation BindView and the entry point bind. As far as I know, the mapping is one-to-one: same arguments, same moment of lookup. So I do a mechanical rename and avoid restructuring.

The timing and guards have to stay exactly as they are. Activities keep binding after setContentView. ProductQuantityPaneWhite keeps its isInEditMode() guard. ColorsPane and SelectRecyclerView keep binding before their Dagger field injection. Other annotations like OnClick and OnItemSelected keep their names, but they still need a look against the new version. The build dependency has to move to the newer ButterKnife too. A quick check is a smoke test that inflates BrandFilterView and asserts that mBrandFilterFlowLayout is non-null.